The loading dialog drives its Lottie animation view through calls with single-letter names (`b(true)`, `a()`, `d()`), so it is unclear what each one does. Make the looping, start and stop behaviour readable at the call sites so the dialog is easier to maintain.

Once the composition loads, LoadingDialog calls `b(true)`, sets the composition and calls `a()` on animationView. In stopAnimation it cancels compositionTask and calls `d()`. From the surrounding code I read these as enabling looping, starting playback and cancelling the animation, but the names do not say so. Anyone reading this has to guess, and a wrong guess could leave the animation running after dismissal. I am switching to the Lottie view's descriptive methods `loop(true)`, `playAnimation()` and `cancelAnimation()`. The null-safe calls and the order (loop, set composition, play) stay as they are.

For this to compile, the animation view type in use has to expose those names. That probably depends on the other files and the library setup, which I still need to check. A good test opens the dialog, waits for the composition, asserts the view is looping and playing, then dismisses it and asserts the animation has stopped.